The progress dialog's message builder stores its finished text in a local variable only to return it on the next line. This kind of redundant temporary is noise that code-quality checks flag. The method should return the built message directly, with the text and behaviour unchanged.

In FileProgressDialog, the method that builds the dialog message works in two steps. It first sets progressString, which counts from finishedPackages + 1 over totalPackages so that the package in progress is shown. It then joins the item-count line from R.string.dlg_content_item, built from totalItems and the formatted totalSize, with progressString and remainingTimeString. The result goes into msgContent, and msgContent is returned at once. Nothing else reads that local, so it adds a line and a name without adding meaning.

I will return the concatenation directly. The same operands go in the same order with the same "\n" separator, so the text is identical in every branch, including the case where progressString keeps its default. The same pattern is being cleaned up in DialogFactory's error-dialog helper, where a local Dialog is returned straight away. No caller or test needs to change. Any existing check on the message text should pass unchanged.